The banner carousel, its tab indicator and the shortcut banner row on the home screen give each item only its data, never its position. Anything that depends on where an item sits in the row, such as telling the third banner from the fourth in UI tests, cannot be done from the real showcase components. A separate, simpler set of rows elsewhere was covering that gap, which means two implementations of the same UI. The real components should know each item's position so the duplicate rows can go. The banner card's rounded top corners should also come from the app's shared shape theme.

BannersShowcase fills two LazyRows from bannerShowcaseModel.bannersList using `items`. The first composes an ItemsBanner per banner, and the second composes a TabItem per banner under the selected tab index. Each call gets the banner and either the margins and the last index (bannerCount, which is size - 1) or selectedTabIndex and a tab width, but never the item's own position. ShortcutBannersShowcase does the same with ShortcutBannerItem. The catalog file has its own BannersRow that used `itemsIndexed` and tagged cards "banner_$index". That is probably the only place an index reached the banner UI, so it is why those duplicate rows existed.

My plan is to switch both lists in BannersShowcase, and the one in ShortcutBannersShowcase, to `itemsIndexed` and pass `index` into ItemsBanner, TabItem and ShortcutBannerItem. I could try to recover the position inside each child with `bannersList.indexOf(banner)`, but that is quadratic and gives the wrong answer when two banners are equal. The lazy list already knows the index, so passing it down is simpler. Each of those item composables needs a new `index` parameter and has to use it, probably for a position-based test tag. That code is outside this file and still needs checking. Once this is in place, BannersRow and ShortcutBannersRow in the catalog file can be deleted. I also need to replace the clip corners, which come from `app.theme.ShapeTheme.shape`, with `theme.AppShapes.medium`.

Tests should check that each banner and tab gets indices from 0 to size - 1 in list order, that the last item lines up with bannerCount, and that an empty list composes nothing.